The switch recompose lambda still uses opaque names: the changed flags go through y77.c, and the composer is cast to wx1. Other composable callbacks are moving to readable Compose names. This one should read the same way, with no change in behaviour, so the code is easier to follow and stays consistent across callbacks.

Today SwitchLambda.invoke reads its captured fields and sets bit 0 of changed. It passes changed | 1 through y77.c, casts obj to wx1, and calls switchHost.render with the composer and the updated flags, while defaultFlags passes through unchanged. Sibling callbacks such as RestartLambda and RecomposeCallback are being switched to Changed.updateChangedFlags and a Composer cast. Left alone, this file would be the odd one out and would need y77 and wx1 to stay as names. So I rename the call to Changed.updateChangedFlags and cast to Composer. I also update the comment so it names the new function and not y77.c.

The ordering must stay exactly as it is: OR with 1 first, then update. render must get the updated value while i2 stays raw. I should check that render's composer parameter accepts Composer. A test should pin down that render gets updateChangedFlags(changed | 1) and the untouched defaultFlags.